When a hosted payment page follows a non-web link, such as an intent: URL, the WebView passes the parsed intent on exactly as written. The page can therefore pick a specific activity, including one inside our own app, and carry URI grant flags. Such links should be handed off the way a browser does: to any browsable app that accepts them.

In setupWebView, shouldOverrideUrlLoading sends anything that does not start with http:// or https:// to context.startActivity(Intent.parseUri(url, Intent.URI_INTENT_SCHEME)), wrapped in runCatching, and returns true. parseUri honours whatever the page puts in the intent string, including component, selector and flags. So an intent: link can name a component such as CardActivity in our package and go straight to it. I want to keep parseUri, because it still turns intent://pay#Intent;scheme=bankapp;… into bankapp://pay. I only want to change the resulting intent before starting it: add CATEGORY_BROWSABLE, set component and selector to null, and clear the read, write, persistable and prefix URI grant flags. Blocking intent: URLs outright would also break ordinary deep links to bank apps, which this path exists for.

The test belongs in ScreensTest's payment flow, after the existing redirect check. It takes the page's WebView through HostedPage.webViewOf and builds an intent: link that names CardActivity. It checks that shouldOverrideUrlLoading returns true and that the next started activity has dataString bankapp://pay, a null component and the browsable category. Then the normal submit-and-close flow continues.